The About screen still depends on the project's own compat layer: it extends a custom base activity and uses a wrapped action bar type with its own method names. The other activities are being moved onto the standard AndroidX AppCompat classes, and this screen should follow. It should keep behaving the same: a transparent toolbar, a home/up button, and the action bar hidden at startup.

ActivityAbout extends AppCompatBaseActivity and stores a SupportActionBar. It installs the toolbar with setToolbarActionBar, reads the bar back with getToolbarActionBar, and enables the up arrow through setHomeAsUpEnabled. These are names from the compat wrapper. The sibling activities, such as ActivityMain and ActivityNewFeatures, now extend androidx AppCompatActivity directly. So this screen needs the same treatment, or it keeps the wrapper alive just for itself. I switch the superclass to AppCompatActivity and type the field as androidx ActionBar. Then I use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, which line up one-to-one with the old calls.

The toolbar fade to alpha 0 and actionBar.hide() stay as they are. The duplicated getSupportActionBar assignment is harmless, so I leave it alone. getSupportActionBar can return null if no bar is installed, but setSupportActionBar runs first with a toolbar found by R.id.toolbar. That should hold as long as the layout has that id.

Anything else in the class that uses wrapper-only members still needs a look. The activity's theme probably has to be a NoActionBar AppCompat theme, or setSupportActionBar will throw.

A test should launch the activity and check three things: the action bar exists and is hidden at start, the up button is enabled, and pressing home behaves as before.